The radio group widget's internal state is hard to read because of its names. The fields for the selected background and text colors use the clipped prefix "sele". The last-selected button id is held in a field with the same clipped name. The 2-pixel value that sets both the border width of each button's drawable and how far neighbouring buttons overlap is called "Marging", which is misspelled and misleading. Anyone changing the selection animation or border drawing has to work out what each one means. The names should say what each value is, and behaviour must not change.

The class keeps a small set of private fields. There are theme colors for normal and selected backgrounds and text, a stroke color, and the animator with its lock. There are also two ids, animTarget and lastSele, plus an int Marging set to 2. In onCheckedChanged, lastSele is compared against checkedId to drop repeated reports and is then updated at once. setDrawablesAndTextColor uses lastSele together with animTarget to pick which button fades in, which fades out, and which gets the plain normal style. Marging is passed as the second argument to every ThemeDrawables.createCornerStyleDrawable call. The layout pass also uses it to shift child i left by i*Marging/2, so adjacent strokes overlap.

The trouble is only the names. "sele" reads like a typo and hides the meaning, and it sits beside "normal" counterparts that are spelled out. "Marging" breaks Java naming style with its capital letter and suggests a margin. Its real job is the width of the border line. The layout comment already speaks of overlapping strokes, and the overlap is half of that width per neighbour. I still need to check the createCornerStyleDrawable signature to confirm that the second parameter is the stroke width. That is probably what it is, given how the overlap is computed. So I rename seleColor to selectedColor, seleTxtClr to selectedTxtClr, lastSele to lastSelected, and Marging to strokeWidth.

I considered going further. One option is to drop the field and use the shared ThemeDrawables.strokeWidth, which another widget already passes to createStroked RoundRect. I don't know that its value is 2, and switching would alter both the drawn border and the translation offsets, so that is a behaviour change and not a rename. This class's own field stays at 2. I also leave normalClr, strokeClr and normalTxtClr alone. Their names are terse but not wrong, and the comment about normalClr and strokeClr sharing one attribute still reads correctly. Keeping the scope narrow keeps the change easy to review.

All the renamed fields are private, so no subclass or outside caller can depend on them, and the compiler will flag any reference I miss. The comments need the same care, because they name the fields in prose. These include the note that lastSele starts at -1 and so ignores a no-selection report, the note that lastSele changes immediately while animTarget changes only in the animator callback, the note about which branch wins when a button matches both ids, and the explanation of the i*Marging/2 shift. Each of these should use the new names and keep the same facts, with the lines re-wrapped where they get longer. The Chinese inline comments on the selection check and the overlap loop stay as they are.

Nothing about control flow changes. The equality test that returns early, the order of the animTarget and lastSelected checks, the blend directions in blendColors, and the argument order for selected and normal colors in each drawable call all stay as they are. I need to be careful that every seleColor becomes selectedColor in the right slot, especially in the paired state drawable, where the two colors swap positions between the pressed and default drawables.

For verification, the compile is the main guard. A behaviour test should still pin what the names describe. Reporting the same checked id twice should notify listeners once. Child i should end with translationX equal to -(i*2)/2. Once the animation settles, the checked button should carry the selected text color and the others the normal text color.